The source and target language dialogs misbehave in two ways. After I pick a language and then search for something else, a tick can show on a row I never chose, such as English under the search "e", so the list misstates my choice. And when I close the source dialog with Back instead of its close button, it still reacts to a language download finishing later and can change the language data behind a dialog that is already gone. Ticks should follow the chosen language whatever the search, and a dialog closed any way should stop responding.

LanguageDialog registers itself on the EventBus when it opens, and so far only its dismiss path through the close button unregisters it. Back and a tap outside close it through cancel, which skips that, so the dialog stays subscribed. A later StringHolder naming a downloaded language, such as Bulgarian, can still mark that row in the database. I am adding an OnCancelListener that unregisters the dialog too. That covers every way of closing it, and I don't need to change the close button code. An unregister on a subscriber that is no longer registered probably only logs, but I should check that cancel followed by dismiss cannot throw.

The tick problem probably comes from tying the checked state to a row's position or to a view that gets reused, not to the language shown in the row. After a search narrows the list, row 0 can then inherit the tick. The comment about holding the full list and building separate filtered lists is part of what I am reworking. The result I want is that each row decides its tick from whether its own language is the selected one.

In the test, I extend the source dialog case. After Arabic is chosen, searching "e" must put English first with its custom_lv_img_checked INVISIBLE. Then I search "ara" again and fetch row 0 fresh, because the earlier view may have been rebuilt. Next the test presses Back, lets the main looper settle, posts StringHolder("Bulgarian"), and expects sourceRow for Bulgarian to stay -1. For the target dialog, English under "e" must have the check GONE. The two layouts hide the tick differently, and each assertion has to match its own layout.